The base view model calls `a()` on its composite disposable when cleared. It is unclear whether that releases subscriptions, and the name does not fit the standard RxJava API. View models should reliably dispose their subscriptions when cleared. Subclasses and views also need the conventional `getDataManager`, `getString`, `setView` and `attachView` names.

Right now `onCleared` calls `compositeDisposable.a()` before `super.onCleared()`. That name says nothing about what it does, and `CompositeDisposable` exposes `dispose()` for tearing everything down. I'll call `dispose()` so subscriptions are clearly released when the view model is cleared. The fragment base classes are moving to the standard lifecycle names at the same time. The view model side should likewise offer the accessors that callers probably expect: `getDataManager`, `getString(int)`, and a way to hand over the view with `setView` or `attachView`.

I won't rename `getDataManager2`, `getString3` or `setData`, because existing callers may still use them and that needs a look across the project. The new methods simply delegate. `getDataManager` returns the same `dataManager` field. `getString` forwards to `getString3`. Both `setView` and `attachView` go through `setData`, so assigning the view stays in one place.

Tests should pin down these behaviours:
- After `onCleared`, the composite disposable reports itself disposed.
- `getDataManager` and `getDataManager2` return the same instance.
- `getString` matches `getString3` for a given resource id.
- `attachView` and `setView` store the view exactly as `setData` does.